The Hilt fragment base classes guard against re-attachment to a different activity through an unclearly named helper, g2_2.a, from an app UI package. That makes the check hard to read and audit. The guard should use Hilt's standard state-check precondition instead, with behavior and message left as they are.

Today each Hilt fragment's onAttach(Activity) calls g2_2.a with a condition and a message. The condition is that componentContext, or contextWrapper in HiltCardFragment, is null or resolves through FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name g2_2.a says nothing about what it does. The call site reads as a state assertion, so I'll swap in dagger.hilt.internal.Preconditions.checkState, which says that intent plainly. I'd rather do that than rename or document the helper, since Hilt already ships the utility.

The condition, the message and the inject() flow that follows all stay the same. I have to change the import in every generated Hilt fragment, including HiltFragment and HiltCardFragment. Then I need to check whether g2_2 has any callers left. A test should confirm that attaching again to the same activity passes, and that attaching to a different activity throws with that message. I still need to confirm which exception type g2_2.a threw.